Our Koin lookups are written as if `KoinJavaComponent.get` returned a plain Object, so nearly every call is wrapped in an explicit cast to the class literal it was just given. `MainContainerPresenter` alone repeats this for `CountryServerUpdateService`, `AlertConfirmationDisplayService`, `VigilanceMonitor` and `DrasaTroService`. These casts add nothing, trigger redundant-cast warnings and make the lifecycle code harder to read. The lookups in this presenter and in the other classes that use the same pattern should be written without casts that add nothing. Behaviour must stay exactly as it is.

In `MainContainerPresenter`, every Koin lookup is written as a cast around `KoinJavaComponent.get(SomeService.class)`. The constructor does this to register the presenter as a `CountryServerUpdateService` listener, to store the `AlertConfirmationDisplayService` in `alertConfirmation`, and to start the `VigilanceMonitor`. `onCountryUpdated` does it to remove the listener. `onPause` and `onResume` do it for the listener and for `DrasaTroService`, which gets `revokeTypes` with VOICE and DEFAULT on pause and `declareTypes` with VOICE, DEFAULT and BUTTON on resume.

The target of each cast is always the same class as the literal passed to `get`. Because `get` is generic over the class it receives, the result already has that type. The casts are noise left over from treating the call as untyped, and the compiler already flags them as redundant.

The fix is to drop only the casts that add nothing and leave every call in place. I keep the `(AlertViewModel2)` casts on `viewModelHolder`. Those are real downcasts from a field of a wider type and still carry meaning. The same rule applies wherever this pattern appears. In `DeclarationProvider`, the lookup of `JumpActivityHandler` is used as an `ActivityLauncher`. That cast names a different type than the literal, so it is not the same kind of redundancy and should stay. In `CoyoteAndroidService2`, the `(Integer)` around `getLaunchCounter().coerce(0)` goes as well, since that call already yields the right type. I considered pulling the services into injected fields or a cached local so the lookups happen less often. That would change when lookups run and how the classes are wired, which is a bigger change than this cleanup calls for. Removing the casts is purely cosmetic and easy to review.

On behaviour: with erased generics, the compiler still inserts the checked conversion at the use site when the result is assigned or has a method called on it. A wrongly bound Koin definition would still fail with a `ClassCastException` at the same statement. Lookup order, listener add and remove pairing, and the DrasaTro type lists all stay exactly as they are. Because of that, no new test is strictly needed beyond the code compiling cleanly. Files that use this pattern, beyond the ones I have in mind, still need a look so the cleanup is consistent.

The existing presenter tests should keep pinning the lifecycle down. Construction adds the country listener and starts the vigilance monitor. `onCountryUpdated` and `onPause` remove the listener. `onPause` revokes VOICE and DEFAULT, and `onResume` re-adds the listener and declares VOICE, DEFAULT and BUTTON before resuming the view model and restarting `alertConfirmation`. If those pass unchanged, the cleanup is sound.